The generated builder classes import `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. They should use the standard Kotlin runtime types instead, so they link against the real library and stay compatible with Kotlin callers of the default-arguments constructors.

Today `RemoveThankYouNoteAction$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its default-arguments constructor takes four nullable strings, an int `mask` and a `DefaultConstructorMarker2`. Each set bit of `mask` replaces the matching argument with null, and a mask of 15 nulls all four fields. Kotlin callers that rely on defaults expect the synthetic constructor's last parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`. With the odd marker type the signatures don't match, and the `Intrinsics` null checks come from the same unclear package. So I point both imports at `kotlin.jvm.internal` and change the marker parameter's type.

The mask logic and the delegation to the four-argument constructor stay the same. The same swap is needed across the other builders, such as `UserUuidMetaData$Builder`, `LegalItem$Builder` and `PricingScalarValue$Builder`. Some of those keep the parameter name `defaultConstructorMarker2`, which is harmless. I still need to check whether anything else references the `unnamed` package before it can go. A test should pin down that constructing with each mask bit yields null, or the default value, only for the matching field.